Analytics calls across the app go through a redundant `AnalyticsTracker.instance` accessor, as do `EventNames.instance` and `PropertyNames.instance`, even though these are Kotlin objects. Callers should reach the tracker and its name constants directly, so the call sites read cleanly and idiomatically.

In the Facebook login callback, once a non-null consumer loads, the code links the user to the installation. It then calls `AnalyticsTracker.instance.setUserProperties` and `AnalyticsTracker.instance.trackEvent` for the login event before it sets RESULT_OK and finishes. `AnalyticsTracker` is already an `object`, and its `instance` getter just returns `this`. The nested `EventNames` and `PropertyNames` objects have the same kind of self-returning `instance`. These are probably leftovers from a Java-style singleton and only add noise. A `@JvmField` or `@JvmStatic` approach isn't needed here, because every caller is Kotlin and can address the object directly.

I'm dropping the three `instance` getters and switching every call site to the bare object: the login and sign-up callbacks, the drawer listeners, the click listeners, the rating callback and `ModifierFragment`. Removing the getters means any caller I miss fails to compile, so I still need to look at the call sites that aren't in this set. Behaviour doesn't change, including the order of calls before `finish()`. Any test only needs to confirm that the login event still fires with authProvider set to facebook.